Tracking deep links inside the in-app web view silently stop working on devices whose default locale has unusual casing rules, such as Turkish. A sklgusto "tracking" link should be recognised on every device, whatever the language setting, so the tracking event is recorded and the nested URL opens.

When the web view intercepts a sklgusto URL, it compares `uri.host` with `IntentAction.LINK.TRACKING.name.toLowerCase()`. That call lowercases with the device's default locale. Under a Turkish locale, uppercase I becomes dotless ı, so "TRACKING" lowercases to something that is not the literal "tracking" in the link. The comparison then fails, and the tracking branch, with its `AnalyticsRecorder.recordEvent` call and nested-URL handling, is skipped. The enum names are fixed ASCII identifiers, so their lowercase form should not depend on the user's language. I am passing `Locale.ROOT` here and adding the `java.util.Locale` import. The alternative is an `equals(ignoreCase = true)` comparison, but that would make the host match case-insensitive, which is a behaviour change rather than a fix.

The same `name.toLowerCase()` pattern appears in MainActivity's tracking, post_uuid and get_uuid checks and in IntentAction's type strings. Those need the same locale-independent treatment, so the places that write these strings and the places that compare them agree. A test should set the default locale to Turkish and confirm that a sklgusto tracking URL is still matched and its event recorded.